The "nothing output yet" sentinel Long.MIN_VALUE and the one-second continue window are written as bare literals in several places of this playback-position tracker. Readers have to reverse-engineer their meaning. They should be named once and referred to by meaning, with no change in behaviour.

Right now lastOutputPtsUs starts at Long.MIN_VALUE and reset puts it back to that value. canContinueTo returns true only when input is not done, the last value is not Long.MIN_VALUE, targetUs is at least last, and targetUs minus last is no more than 1000000. The doc comment already calls the sentinel NONE. So I use a NONE constant equal to Long.MIN_VALUE in the field initializer, in reset, and in the check in canContinueTo. The window becomes CONTINUE_WINDOW_US, which stays at 1000000 microseconds, matching the "up to 1 s" comment.

The constants have to be declared in this class if they are not there already, as private static final longs with exactly those values. Otherwise the comparisons change. I leave the inclusive upper bound (<=) and the guard order alone. A test should check three cases. After reset, canContinueTo is false. It is true for a target exactly one second past the last output. It is false one microsecond beyond that, and false when the target is below the last output.